Private letters fail to send unless the user happens to have opened a screen that signs in to the chat service. A letter opened from any other screen can't be delivered. Once logged in, the app should be signed in to chat from the main screen, so letters work everywhere.

MainActivity.onResume currently refreshes the speaking_not flag from UserUtil and calls getUnreadPost, but it never connects to the RongIM chat service. Sign-in probably happens only inside particular private-letter screens, so a chat reached another way has no connected user. MainActivity is the screen every session passes through and comes back to. Calling RongIMLogin.getToken(self) in onResume signs the user in early and repeats it whenever the user returns, for example after logging in elsewhere. That beats adding sign-in calls to each letter activity one by one.

I still need to check how RongIMLogin.getToken behaves when nobody is logged in, and whether calling it again on every resume is cheap or starts a new connection. A test should build MainActivity with the first-run guide popup turned off. It should then wait until RongContext.getCurrentUserId() returns the logged-in uid, then exercise the private-letter screens.